When no Tapstream UUID is stored, getWOMId() returns "?__tswom_id=null". That literal "null" ends up in URLs built from it, which is misleading and pollutes the query. With no stored id it should return an empty string, so callers can append it without producing a bogus parameter.

Right now getWOMId() always starts with "?__tswom_id=". It reads "uuid" from the "TapstreamSDKUUID" shared preferences with a default of null and concatenates the result. When nothing is stored, Java string concatenation turns that null into the text "null". The existing comment in the method even notes this. So a fresh install hands callers a parameter that looks real but isn't. I could substitute an empty uuid and keep the bare "?__tswom_id=" prefix, but the method's contract is that the result is appended to a URL as its query. An empty string is the cleanest "nothing to add" and leaves the URL untouched.

I'll return "" early when uuid is null, and update the comment and javadoc to say so. An empty-string uuid still produces "?__tswom_id=", which I'm leaving as is. The test should pin down both cases: an empty result before any uuid is stored, and "?__tswom_id=abc" after storing "abc". Callers that assume a leading "?" probably deserve a look.